Weather alert dialogs on the home screen are not coordinated. The condition card and the home fragment each put alert dialogs into a different queue, so one drain step may not show all pending alerts, or may show them out of order. All alert dialogs should go through one shared queue that the existing drain step empties. Also, tapping the weather voice button on the condition card should announce the weather for the current city by its name, not by its numeric id.

Today ConditionViewCard's alert path enqueues a show-dialog task through SharedInstances.getHelper() using an EventDispatcher2.Task. HomeFragment puts its own alert dialog into DialogQueue.getInstance(). AlertQueueDrainer drains SharedInstances.instance. That leaves at least two queues. Whether getHelper() and instance point to the same object is unclear, but DialogQueue is certainly separate. So an alert from the home fragment is probably never touched by the drainer, and the order between the two sources is undefined. The fix is to route the card, the fragment and the drainer through one object, SharedHolder.commonHelper. The card's task becomes a TaskRunner.Task; its run() still shows the dialog through the activity's supportFragmentManager. I prefer one app-level holder over keeping SharedInstances and making DialogQueue forward to it, because a single owner leaves no second queue that could drift.

The voice path calls WeatherCacheManager.play from two places: the load-finished callback, when resources are ready, and the direct toggle branch that runs when playback is not already active. Both currently pass getCurrentCity()?.cityId. The first argument is probably used as the spoken or cache key for the city, so it should be the city's name. I change both call sites together so they cannot disagree. A null current city still passes null through, as it does now.

Other places still need a look. Anything else that uses SharedInstances, EventDispatcher2 or DialogQueue for alerts should move to the same holder, or its dialogs will again escape the drain. A test should check three things. Alerts enqueued from both the card and the fragment appear in enqueue order after a single drain. Nothing shows before the drain runs. play receives the city name from both call sites.